Several activities pass raw numbers to Android APIs where named constants exist: API-level checks against 11 or 16, layer type 0, visibility 8 or 0x00000004. Readers must rely on comments to decode these. Replace them with the platform's named constants, keeping behaviour unchanged.

In FormulacionInoActivity the webView setup guards setLayerType with Build.VERSION.SDK_INT >= 11 and passes 0. A comment explains that 0 means View.LAYER_TYPE_NONE. The same pattern appears in other activities: sdk < 16 around setBackground, setVisibility(8) for GONE, and 0x00000004 for INVISIBLE. The values are correct. The problem is that a reader has to trust the comment or look the number up. I will use Build.VERSION_CODES.HONEYCOMB, which is API 11, and View.LAYER_TYPE_NONE. The comment then only needs to say why the guard exists. That also matches the sibling activity that already passes View.LAYER_TYPE_NONE.

These are compile-time constants, so the comparisons keep exactly the same bounds. Behaviour does not change, and there is nothing new for a test to pin down. I still need to check that View is imported here. I also want to sweep the remaining files for other bare SDK numbers and visibility values.